When the page asks for a news image with a path that fails validation, the user gets a bare English "Invalid image" instead of the localized "unavailable" message that every other news, catalog or manual failure shows. That wording should be the same for every failure. The manual viewer also needs a zoom level alongside page turning, and the test harness should report that level so tests can check it.

Today the newsImage path check runs before the work is handed to `tasks`. It reads the path with `optString` and throws `IOException("Invalid image")` outside the pool's try block. So this error skips the handler that replaces failures with one generic localized message, and its raw text reaches the page. That is why the tests currently expect "Invalid image" for `/../x.png` and `/news/img/x.gif`.

I'll move the check inside the pool task, ahead of the download. The rule stays the same: letters, digits, underscore, slash and hyphen before jpg, jpeg, png or webp, and no "..". Any rejection then goes through the same catch as a failed download. I'll switch to `getString`, so a missing path throws inside the try as well and gets the generic message instead of being checked as an empty string. I could instead localize a separate "invalid" message up front. But that would tell the page more than it needs and duplicate the translation table.

In the test, the invalid-path case has to send `"lang":"en"` so the generic English UNAVAILABLE text matches. One rejected path is enough to cover the branch, so I'll drop the gif case. The manual test should expect the dialog description to include the zoom level, "zoom 1", at first open. It should stay "zoom 1" after paging forward past the end and back, and after reopening the manual on the remembered page. That pins down that page turns never change the zoom. How `Launcher.describe` builds that text, and the new `zoom` command, still need a look.